Several names in the saved-progress data and the code around it say the wrong thing, so readers keep misunderstanding the game. The flag that decides whether "continue" appears in the main menu is called as if it switched a feature on. The per-stage star table is called a level table. The gem counter is called a score. The main menu keeps stage numbers in a field named for ranks or levels. The loading screen's entry point has a meaningless name. The names should say what the values are, with no change in behaviour, so that later work on menus and saves does not go wrong.

In the main menu, the continue item is shown only when `HighScoreData.enabled` is false, and the comment merely restates this. Elsewhere, `GameScene` and `InGameMenu` set that same flag to false once a stage is started or finished. In practice, then, it means there is nothing to continue, and `nothingToContinue` reads correctly at every use. The high-score screen copies `HighScoreData.ranks` into `highScoreLevels` and prints the value in the middle column between name and score. What is stored there is the stage reached, so both become "stages". The loading screen is started with `start2(11)` into a local named `chapterScreen`. I am renaming these to `startLoading` and `loadingScreen`.

I could simply improve the comments and leave the identifiers alone. But the misleading names also appear in other classes, and `currentScore` used for gems is especially confusing next to `scoreTable`. A rename across every user is the clearer fix. Behaviour must stay exactly the same. `hasContinue` is still the negation of the same boolean. The high-score arrays are still assigned from the same data, read in the same row order, and released to null in the same place.

Because a field name left unchanged anywhere breaks the build, each caller has to change together with this one. That covers `LevelSelectScreen`, where `unlockFlags` becomes `stageScores` and `levelTable` becomes `starTable`. It also covers the loading calls in `TutorialScreen` and `PlayTest`, the gem counter in `GameScene` and `ShopMessageScreen`, and the star calculation in `InGameMenu`. `HighScoreData` and `LoadingScreen` need the matching renames too. Their save and load code probably uses the same fields, so I still need to check it, and the persisted record layout must not move.

The existing play tests, rewritten to use `starTable` and `gems`, should still pass without changing any expected value. The first check is that a clean 3-star finish stores 3 in the star table. The second is that using a gem lowers `gems` from 1 to 0 and holds monster positions during the slow. The third is that a stage started with `startLoading(5)` still reaches `GameScene`.